When a touch on the record button is cancelled instead of released, for example because the system or a parent view takes over the gesture, the segment never ends. Its length is not added to the total, and recording may keep running. A cancelled touch should end the segment the same way a release does.

Right now the RecordTouchListener switch starts the segment on press by calling activity.onRecordingStarted(). Only MotionEvent.ACTION_UP does the closing work: it adds activity.segmentMillis to activity.recordedMillis and then runs the total check, which needs at least 5000 ms before submitting. A cancelled gesture arrives as ACTION_CANCEL, not ACTION_UP, so none of that runs. The recorded total misses the segment, and whatever stop logic follows in that branch is probably skipped as well.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share the same code. Copying the logic into a separate branch would let the two paths drift apart. I also update the class comment to mention cancellation.

The rest of the ACTION_UP branch still needs a look to confirm it is correct to run on cancel, for instance whether it stops the recorder or calls something that assumes a real release. A test should send DOWN and then CANCEL, and check that recordedMillis grows by segmentMillis and that the segment is treated as ended.